When the bank-card selection screen opens without a teamId or userId extra, the first load is skipped, but every resume still asks the presenter to check the user's bank cards with those empty values. That makes a pointless, probably failing request. The screen should make no load at all until both ids are present.

In onCreate the activity reads teamId, userId and userName from the intent and returns early when either id is empty, so the initial load never happens. onResume, however, only checks that presenter is non-null before calling presenter.checkUserBank(teamId, userId). That call is the refresh path for coming back from the add or edit screens. With a missing id it fires with null or empty values. The existing comment even says so, which is why the behaviour needs to change.

The simplest fix is to apply the same TextUtils.isEmpty test for both ids in onResume, alongside the presenter null check. I prefer that to storing a separate "loaded" flag because the ids are already fields and the condition then matches onCreate exactly. The comment in onCreate should now say that neither place loads. A test should pin down that resuming with a missing teamId or userId never calls checkUserBank, and that resuming with both ids and a presenter still does.